The thumbnail tap handler in the YouTube player screen sets visibility with bare numbers like 8 and 0, and it wraps binding fields in redundant casts to ImageView and YouTubePlayerView. It is hard to read and easy to get wrong. It should read clearly and behave exactly as before.

Right now onClick in YouTubeThumbnailClickListener hides ivThumbnail and btnPlay by passing 8 and shows ytPlayer by passing 0. Each binding field is also cast to ImageView or YouTubePlayerView first. The binding fields probably already have those types, so the casts add nothing and are the only reason the ImageView and YouTubePlayerView imports exist. I will use View.GONE and View.VISIBLE instead of the numbers and drop the casts and the two imports that go unused. The View import stays because the listener needs it anyway. The repeated reassignment of binding from fragment.binding is odd but harmless, so I am leaving it.

The Instagram play/pause listener and PlaybackToggleListener use the same magic numbers. That includes the getVisibility() == 0 check, so I am switching those to the constants too. I need to confirm the binding field types so removing the casts still compiles. Behavior must not change. A test should tap the thumbnail and check that the thumbnail and play button end up GONE, the player ends up VISIBLE, and nothing plays while playerController is still null.